In the role and poll branches of ActionLambda2, the answer map built from saved questions and own answers is declared with an opaque type, Z3.f_2. That type means nothing to readers and ties callers to one map implementation. These locals should be typed as an ordinary Map, matching how the related answer-collecting call sites are being typed. Behaviour must stay the same.

In the SelectionViewModel and PollViewModel branches, ApplicationViews.buildAnswerMap takes the questions and own answers and returns a value that is held as Z3.f_2. That value then goes to the state flow's m(null, …) before the RoleApplicationSent event, or the poll equivalent, is emitted. Nothing after that relies on it being f_2 in particular. The flow only needs a map. The neighbouring callers of collectAnswers, and SubmitShiftCoroutine's filter parameter, are moving to a plain Map type in the same pass. So I am retyping these two locals to java.util.Map and leaving the calls and data flow as they are.

I still need to check that buildAnswerMap's declared return type can be assigned to java.util.Map. If it still returns f_2, then f_2 has to implement Map, or the helper's signature has to change too. I should also look for any remaining uses of f_2 methods on these locals. A test should save a role and a poll with known answers, then confirm the state flow holds the same entries and the event still fires.